When the ad pool gives the banner an ad whose cached image file is gone, the banner ends up with an ad that cannot be shown and the view breaks. An ad like that should count as no ad. The banner already on screen should keep its ad, so tapping it still opens that ad.

Today the refresh path in VDOView assigns `currentAd = AdPool.obtain(context)` first and only then calls `loadBitmap`. When the file is missing, `loadBitmap` returns null but `currentAd` has already been replaced with the broken item, so the ad being displayed is lost. Checking `currentAd` for null after the fact doesn't help. I'll obtain into a local variable, load the bitmap, and swap in both `currentAd` and `adBitmap` only when the bitmap is non-null. An unreadable ad then behaves just like an empty pool, and the old ad and bitmap stay in place.

In the same pass I'm tightening `refreshTimer` and `releaseAd` under `synchronized (this)`. I'm also resetting `adShownTime` when the timer starts and on release, so shown time isn't counted twice. When there is no current ad, the timer gets scheduled with the refresh interval. The test in `noAdsAfterLongEnough` recycles an item pointing to "gone.png", requests an ad, sends an ACTION_UP touch, and asserts that an activity is started. That confirms the banner still holds its original ad. `Stage.fresh` should also clear `AdPool`'s static pool so leftovers don't leak between tests.